In the device detail screen, logging and list-refresh calls go through names that are unclear: a logger `b_2` imported from `c.a`, and an adapter method `d_`. This makes the code hard to read and maintain, and keeps it tied to those odd names. Logging should go through the Timber logger the rest of the app is moving to. The rule lists should refresh a changed row through a clearly named, standard adapter call, with unchanged behaviour.

The activity logs with `b_2.e` in two places: the "isOn %s" message while binding device state, and "onCheckedChanged" in the switch listener. It also calls `d_(index)` on `inactiveAdapter` and `inactiveProgrammingAdapter` when an inactive rule or programming entry is updated in place. Neither name says what it does. From how it is used, `d_` most likely asks the adapter to redraw one row, which is what `notifyItemChanged(index)` does. Before I rely on that, I still need to check that both adapters are RecyclerView adapters and that `d_` has no other side effects. The logging calls map directly to `Timber.e` with the same format strings and arguments, so the import of `c.a.b_2` becomes `timber.log.Timber`.

This file only uses the error level, so every call stays `e`. Other files use other levels, where `b`, `c` and `d` become `d`, `i` and `w`. The rule branch logic stays the same. A rule with an inactive reason still updates in place. A rule without one still moves from the inactive adapter to the active one. Other callers of the same wrappers across the app need the same swap, and Timber must be a dependency and planted at startup, or these logs go silent. A test should check that updating an inactive rule that still has an inactive reason refreshes exactly that row and keeps it in the inactive list.